Calling set on the list iterator wrapper replaces the wrong element. After next(), it overwrites the element after the one just returned, and near the end it may fail with an index error. ListIterator's contract says set must replace the element most recently returned by next() or previous(). Callers that modify lists while iterating get corrupted data.

Right now set writes to this.index. That field is the cursor, not the position of the element just handed out. next() sets index to listIndex + 1 before calling get, so set after next() lands one slot too far. previous() sets index to listIndex, which happens to match, but only by accident. The fix is to remember the position of the element each call returns and have set use it. I'll store it in a private lastIndex field. I assign it after the get in both next() and previous(). That way a get that throws leaves lastIndex alone, even though the cursor has already moved, as the existing comment notes. Computing index - 1 inside set instead would be wrong, because it depends on which direction the last move went.

Edge cases: calling set before any next() or previous() now writes to position 0 (the field defaults to 0), where the contract expects IllegalStateException. The same goes for set after add or remove, if those exist, since they don't touch lastIndex. I'll check how add and remove behave. Tests should cover set after next(), set after previous(), and set after several alternating moves, each checking that exactly the returned element is replaced.